Categories are modelled by several near-duplicate classes whose id and name fields are named differently, yet they all end up in the shared AppData.categories list. Every screen should use one category type with consistent field names, so that list holds a single element type.

In the movies list handler here, a row tap that is neither favourites nor history reads AppData.categories as a Vector of CategoryItem from the controller package. It takes element position - 2 and checks the category's name for "adult" or "adults" before loading it or showing the parental PIN dialog. Elsewhere, listeners fill and read the same vector through CategoryItem from the model package, CategoryItem2, or a Category that exposes categoryName and categoryId. I replace all of these with one model Category that has id, name and parentId, parsed by fromJson from category_id, category_name and parent_id.

In this file only the import and the two local types change, because the code here already reads name. The listeners have to switch from categoryName and categoryId to name and id. The declared element type of AppData.categories probably has to become the new type as well, and that needs a look. I keep one class rather than adapters or casts, because the vector is shared and must hold a single type.

A test should pin down three things. First, fromJson maps the three keys. Second, the position - 2 lookup still selects the right category. Third, a name containing "Adult" in any case still leads to the PIN dialog.